The board I/O class misreads the lock board in several ways. When nothing arrives, the receive routine hands back a zero-filled buffer that looks like a real reply, so timeouts go undetected. Desk numbers in light replies are parsed as decimal even though the field is hex, so valid replies are rejected or crash. Also, inverting lock status garbles negative error results. All three should be fixed so board responses are reported correctly.

Right now recv polls every 5 ms for up to the given time and always returns the 9-byte buffer, zero-filled if nothing came in. Callers can't tell a timeout from a reply of zeros, and whatever checks they apply, like the checkStr.isEmpty() → -1 path, probably never sees an empty result. I'll return an empty array when len stays 0 and keep the full buffer otherwise. Every caller of recv still needs a look to make sure it handles an empty array and doesn't index into it. In the light-reply parser, boxNoLocal already uses toInt(16) but deskNoLocal uses plain toInt(). That is inconsistent with a hex string: desks 10 and up come through wrong, and a field like "0A" throws. Parsing both with radix 16 matches the encoding.

deskAllBoxStatusLockOppositeStatus swaps "0" and "1" when lockOppositeStatus is true. If openResult is an error code such as "-1", it keeps only the 0/1 characters and swaps them, turning an error into a bogus status. I'll skip the inversion when the string starts with "-" and leave the rest of the function alone. Tests should cover a timeout yielding an empty array, a light reply with a hex desk number of at least 10 being accepted, and an error string passing through unchanged when inversion is on.